When Ada taps the edit icon in her chat inbox, the connection picker opens with her friends listed, but a "No data found" placeholder may still show over the sheet. The empty state should stay hidden whenever connections are listed, and a test should guard this.

The chat screens test opens ChatListActivity, taps iv_edit, and waits until the recycler view holds a row with Grace's first name. It then taps the first row and checks that ChatDetailsActivity starts. Nothing checks the imgNoData empty-state view, so a "No data found" image could sit on top of a filled list and the test would still pass. That is probably what happens when the placeholder's visibility is never reset once the friends load. Related tests in other files get the same kind of check: the share recipient sheet's layoutNoData and the recipe list's layoutShare.

Once the list is confirmed filled, I add assertFalse that imgNoData isShown, looking it up through friends.rootView. That lookup finds the view only if it sits in the same window as the list. I use isShown rather than visibility because it also passes when a hidden ancestor is the cause. The assertion has to come after the wait, so it tests the loaded state and not the moment before data arrives. The screen code behind the placeholder still needs a look.